In the Girdawari jaanch test and several other screen tests, a snackbar sometimes never appears, and the test then hangs in its wait or fails. This happens when one message is shown while an earlier one is still up. The tests should pace their messages the way a user would, so each screen's message reliably comes up and the suite stops being flaky.

Right now the test clicks save and waits until the camera warning "कृपया फोटो के लिए कैमरा का उपयोग करें" shows. It then at once simulates a location fix and waits for the Latitude/Longitude snackbar. The password-change loop does the same thing, one "Password Changes successfully" after another. When a second snackbar is requested while the first is still showing, Material puts it in its queue. That queue probably holds the callback only weakly, so a garbage collection in between drops it and the wait never ends. This is why the failure is intermittent.

I don't want to raise timeouts or pull snackbars out of queue internals. Instead I'll add a shared TestSupport helper that idles the main looper in 100 ms steps, up to 50 times, until no snackbar_text view remains in the activity, and call it after each checked message. It gives up silently after the bound instead of throwing. I'll call it in the password loop after the assert, so the next iteration starts clean. The same call goes into the property, owner-correction, login, report and citizen tests wherever a second message follows a first.